The marquee list has three rough edges. With an empty data list, centring the start position crashes on a modulo by zero. Stepping backward from position 1 never reaches position 0. Stopping the marquee leaves an already queued start pending, so the marquee can restart after being stopped. Each should behave sensibly: no crash, step back to 0, and stop means stop.

The centring code takes Integer.MAX_VALUE / 2 % dataSize to round down to a multiple of the list size, so a dataSize of 0 throws. The simplest sensible behaviour is to return early and leave the list where it is. Guarding the modulo alone would still run a scroll toward a meaningless position. In marqueeBackward the check is position > 0, so stepping from item 1 to item 0 is silently skipped. Because the restart timer is still armed in mode 1, this looks like the marquee stalling. Changing it to position >= 0 keeps the lower bound correct and leaves the getItemCount upper bound unchanged. The comment above it needs updating to say "below 0".

stopMarquee sets stopped and removes the timer messages (marqueeMessageWhat), but it never removes a posted marqueeRunnable. A start queued just before the stop therefore still runs. Adding handler.removeCallbacks(marqueeRunnable) fixes that, and the comment should say both are cleared. Whether the runnable itself checks stopped still needs a look, but removing it is cheaper and clearer than relying on that.

Tests should pin down three things: centring with an empty adapter doesn't throw, a backward step from 1 scrolls to 0, and no scroll happens after stopMarquee follows a queued start.